When I edit a URL subscription so that it points to a different source and then save it, the page runs its general update path rather than fetching that one profile from the new source. I want the save to fetch the edited subscription and put the fetched configuration in place of the stored one. The profile should keep the time of this save as its update time. The configured success message or the failure message should appear, and only one such fetch should run at a time. Without this, a saved source change is not reliably applied or reported.

Today the load-page action implements a two-argument action interface whose invoke takes an untyped scope and continuation. Its job slot, loading state, result state and callback use holder and action types that do not match the Compose MutableState and coroutine APIs the profiles page works with. The body picks load for type ordinal 0 and loadAlternative for ordinal 1, and throws for any other ordinal. On success it stores the result through applyResult, copies it with the profile's own lastUpdatedAtMillis, dispatches the copy and shows the key message. A failure result goes into resultState. Cancellation is rethrown. Any other throwable is reported with fallbackKey. In finally, the job slot is cleared only when it still holds this job, and the loading state is cleared.

The page has to pass this action directly as the block of scope.launch, so it should itself be a suspend function of CoroutineScope. The job reference becomes a Ref.ObjectRef that the launcher fills after a lazy launch, which means the slot is set before the body runs. The states become MutableState<Any?>, and the callback becomes a plain (Any?) -> Any? function. The progress reporter becomes a lambda that writes into loadingState. I will keep the profile's update time by building the copy with withFetchedContent, taking the path and options from the updated profile and the time from the request's profile. Notices go through showNotice and showFailure on client.notifier. A FetchFailure is wrapped as FailedProfileSave so that the caller can show the error after joining the job.

Some behaviour should not move. Cancellation must still propagate and must never be reported as an error. An unexpected ordinal should still end in the fallback failure message. The identity check in finally must stay, so that a newer job that has taken the slot is not dropped. Outside this file, ConnectAction needs to call the new sync entry point and read the draft through State.getValue, and ProfilesModel has to call its own sync when the fetch identity of a URL profile changes.

Tests should check four things. On success, the callback receives applyResult's path and options with the request profile's time, and the key message is shown. On a fetch failure, FailedProfileSave lands in resultState and no success message appears. A thrown error reports fallbackKey and a cancellation escapes. Finally, the loading state always ends up null, and the job slot is cleared only when it is identical to the holder's element.